Several places in ConversationContentManager compare message types against bare numbers: 1 for text messages in the re-edit and copy checks, 20 for the recommended-doctor card, and 23 for the referral notice. Nobody reading these checks can tell which message type is meant without looking it up elsewhere. These checks should use the named message-type values that the conversation adapter already defines, and behaviour must stay exactly the same.

Right now the manager hard-codes message types. The re-edit visibility check needs `item.getClassType() == 1`, and so does the copy-text choice in the long-press path. The price-row branch tests `type == 20`, and the referral label tests `type == 23`. The inline comments are the only thing explaining these numbers. If the numbering in `ConversationAdapter` ever moves, these checks would quietly stop matching.

`ConversationAdapter` already declares `TEXT`, `RECOMMEND_DOCTOR` and `CONSULT_FOR_REFERRAL`, so I reference those instead of adding a new set of constants in this class. A second copy would just be another place to drift. Before swapping, I need to confirm that these constants really hold 1, 20 and 23. For `TEXT` I also need to confirm that it lives in the same number space as `getClassType()`, since there it is compared against the item's class type and not the view type passed into the bind methods. If the values differ, this is no longer a pure rename.

I leave `getCreateUserType() == 2` (doctor-created) as a literal. I'm not sure a matching constant exists on the adapter, and that value belongs to a different set. Nothing else in this file needs to change for the swap. Tests should pin down that behaviour is unchanged. A text message withdrawn by the current doctor with the edit flag set still shows re-edit. Copy text is non-empty only for text messages. Type 20 still hides the price and sets the "推荐医生" title. Type 23 still gets the "转诊通知" label, and other types keep their existing label.